The photo picker screen loads the album list at once when it opens, even if the app has not yet been allowed to read the user's photos. The albums should appear only after media access is granted. If access is refused, the screen should close and not sit empty or fail.

Today GalaryviewActivity adds ImagePickerListFragment to R.id.frame directly in onCreate, so the album query runs whether or not media access has been granted. I want the fragment added only after RequestPermissionsActivity returns RESULT_OK, and the activity finished on any other result. The activity already has BetterActivityResult, so I register a launcher as a field, which keeps it registered before the activity starts. That is the form the AndroidX result API expects, and it is better than the older startActivityForResult and onActivityResult pair. The button listeners and ad setup stay where they are.

This changes GridCollageTest. After controller.setup() the next started activity is now the gate, and the album fragment is not added until the gate answers. The test should assert that the started intent targets RequestPermissionsActivity, feed back RESULT_OK through receiveResult, and only then idle and count the bucketlist items. A separate test for the refused path, where the activity finishes, is probably worth adding.